Species objects misbehave in sets, maps and sorted collections. Two species that compare equal can hash differently, for example when one has a Lennard-Jones value stored but marked unset. Sorting background lumped species gives an inconsistent order when both sides are the first-lumped species. Also, copying or cloning the background species silently drops its background status. Equal species should hash alike, ordering should be consistent in both directions, and a copy of the background species should still be the background species. Otherwise collections and scenario copies lose or duplicate species.

The hashCode of ExSpec feeds d_sigmaLJ, d_sigmaLJSet, d_epsilonKLJ, d_epsilonKLJSet and d_refTempSet into the hash separately. Equals treats an unset Lennard-Jones value as 0. So a species whose sigma is stored but flagged unset equals one with sigma 0, yet the two hash differently. I fold each pair into one value: the stored number when its flag is set, otherwise 0.0. That mirrors equals exactly. The alternative, hashing the flags as well, keeps the mismatch. d_refTempSet also goes from the hash, while d_refTemp stays. My reading is that equals does not separate species by that flag, but I want to confirm that against equals before dropping it. Hashing fewer fields only adds collisions. It never breaks the contract.

The copy routine that takes copyFrom copies composition, type, the lumped-component rule and the primitive params. It never carries over the background flag. So clone() of the background species returns an ordinary lumped species, and whatever looks for the background species in a copied model probably finds none. I copy it with setIsBackgroundSpec(copyFrom.isBackgroundSpec()) next to the other lumped settings. I also need to check that the setter has no side effects on other species, such as clearing a flag elsewhere, that would be wrong during a copy.

In compareTo, the branch for background lumped species returns -1 whenever this is first-lumped, without looking at sb. Comparing a first-lumped species with another first-lumped one, or with itself, gives -1 both ways. That breaks antisymmetry and can make sorting throw or order arbitrarily. Each side now wins only when the other side is not first-lumped. When both are, the comparison falls through to the rules below it, which should then separate them or return 0.

Tests should pin down three things. A clone of a background lumped species still reports isBackgroundSpec. Two species that differ only in a stored-but-unset Lennard-Jones value are equal and hash alike. And compareTo of a first-lumped species with itself returns 0. The existing ordering test for background, predefined, primitive, then lumped must keep passing.